The suspend-lambda classes in the view-model layer, such as ReservationDetailsStateUpdater, declare their base class, interface and continuation parameters with short, unclear type names. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas taking a continuation and returning Unit. The types should be spelled as the standard Kotlin coroutine and function types so the code explains itself. The sibling lambdas should get the same treatment for consistency. Behaviour must stay exactly the same.

ReservationDetailsStateUpdater extends qg.j_2 and implements xg.e_2. Its constructor and create take og.d_2, and invoke casts the second argument to og.d_2 and keeps kg.v_2.a in a kg.v_2 local. The behaviour is simple. create builds a fresh instance with the same viewModel and stores the incoming Result in state, so runs do not share it. invoke calls create, runs invokeSuspend with the unit value and returns that unit, so it never suspends. None of that needs to change. The problem is only that the type names say nothing. From super(2, continuation), create and invokeSuspend, this is a two-argument suspend lambda: SuspendLambda, Function2, Continuation and Unit.

I spell out the fully qualified kotlin names at each use site rather than adding imports. That keeps the edit to the declarations themselves and avoids clashes with existing imports, such as Result. I leave the kg.v_2.a expression as the value and only retype the local as kotlin.Unit. That compiles only if that field really holds the Unit instance, which is probably the case but still needs a look. The overridden create must keep a signature that matches SuspendLambda, or, because it carries @Override, it no longer compiles.

The same pattern appears in ReplayUpdateLambda, ReplayEventsUpdater, ShopCollectLambda, HandleActionLambda and HandleActionAltLambda, so they change alike. ReplayEventsUpdater also moves from j$.time.ZonedDateTime to java.time.ZonedDateTime. A test should pin down three things. invoke returns the Unit value. Each create call yields a new instance carrying the given Result in state. invokeSuspend runs once per invoke.